When the order-list test places a PayPal order, it needs that order to show as paid. Today it relies on a server helper called with fixed, unexplained identifier strings. The test itself should mark the order it just placed as paid ("N1"), without depending on those fixed values.

Right now the order helper sends the order request to `server.state()`, reads the member's first order to build the date and order-number key, and, for PayPal, calls `server.markPaid("00000002", "00000001", key[0], key[1])`. Those two literal codes are hard-wired and unexplained. The PayPal page in the test never pays on its own, so this test has to act as the billing side. I want it to change only the order it just created, not go through a lookup keyed on values that may not match.

The state object probably offers no setter, so I will use reflection. I read its private `orders` list, take the last entry (probably the order `orderRequest` just appended), and set its `prcdiv` field to "N1". The helper still returns the key. The risk is that renaming either field fails only when the test runs, so I will name the fields exactly. A test should confirm that after a PayPal order, `prcdiv()` reports "N1", and that non-PayPal orders stay unchanged.